The comments in ThreatTracker around trackCursorOverBack describe entering contact as setting the group-16 sprite's "kind" to 2880. The code actually calls SceneController.setBackPressed, which shows the sprite pressed. The wording misleads readers and should describe the pressed look, in line with the names used elsewhere.

In ThreatTracker, trackCursorOverBack checks group 16 against group 21. When computeState returns STATE_ENTER, it calls SceneController.setBackPressed(GameData.currentId, 2880L) and stores 2880 in GameData.secondaryData for GameData.otherId. Both the Javadoc and the inline comment speak of the group-16 sprite's "kind", and the inline comment says it is set to 2880. The call is named for a pressed state, though, so the comment names the wrong concept. Other comments across the project are being renamed the same way: "continuation" becomes "page button", and "widget" and "rewards" become "text panel".

I'll change only the wording. The Javadoc will speak of the pressed look and secondary data on enter and exit. The inline comment will say that entering shows the group-16 sprite pressed and records 2880 for the group-21 sprite. The note that exiting resets both to 0 stays as it is. No behaviour changes, so there is nothing new for a test to pin down.